LayerProperties gets its default shadow colours, its default transform origin, its default shape and its toDp result from helper names that no longer match what the rest of the code uses for those values. The class should take these from the same shared sources as its neighbours, so that a fresh instance and a reset instance both start with those standard values. toDp should also convert the same way FixedDensity's does. This matters because layers drawn with these properties need to agree with the shadow, origin and density values used everywhere else.

Today LayerProperties sets ambientShadowColor and spotShadowColor from ShadowDefaults.defaultColor(). It sets transformOrigin through LayerOrigin.Companion and LayerOrigin.defaultOrigin(), and shape from LayerShapes.defaultShape(). It does this twice, once in the field initialisers and constructor and again in the reset block. toDp wraps its quotient with DpUnit.of. The surrounding code has settled on other sources. The Shadow class builds its "no shadow" value, documented as black, from stopEglContextLocked.getDrawableState(). FixedDensity.toDp wraps its result with notifyStyleLoaded.onWillStartLoadingMap. LayerPropertyScope describes transformOrigin as packed the way o.TransformOrigin packs it. LayerProperties is probably the one place still using the older helper names, so it either fails to resolve or drifts from the shared defaults.

I'll point every default at those shared sources. That means stopEglContextLocked.getDrawableState() for both shadow colours, TransformOrigin.getCenter() for the origin and ShapeProvider.getShape() for the shape. LayerShape now comes from the o package, which matches what LayerPropertyScope.setShape takes. I could keep thin local wrappers under the old names, but that would leave two names for one value, and FixedDensity already calls notifyStyleLoaded.onWillStartLoadingMap directly. The local companion variable in both places becomes TransformOrigin.ConstructorMarker assigned from TransformOrigin.Companion. It is unused, and the type name is unclear, but keeping it costs nothing and keeps the constructor and the reset path parallel.

The main edge case is keeping the constructor and reset in agreement. Each default appears in both, so I have to change both sites together, or a reset layer would differ from a new one. The reset path still passes the shape through NullChecks.checkNotNullArgument before storing it, and I keep that. Density starts as FixedDensity(1.0f, 1.0f), so toDp(value) should still equal value until graphicsDensity is replaced. Whatever else still uses the old helper names needs a look, because those names should probably go away with this.

A test should construct a LayerProperties, change several fields, reset it, and check every field against a fresh instance. That covers both shadow colours against the black default, transformOrigin against the centre, shape, and a cameraDistance of 8.0f. It should also set a density of 2 and check that toDp(300) gives 150, matching the comment, and that the result is identical to FixedDensity's toDp at the same density.